When an API request finishes, its callback runs inside the loader's onLoadFinished. If that callback touches fragments, for example to show an error or progress dialog, LoaderManager refuses and things break. Responses should reach callers where fragment work, including showing dialogs, is allowed.

Today ApiDelegator.onLoadFinished calls mCallback.onCompleteRequest(loader, data) directly. That means every response handler runs inside LoaderManager's own callback. LoaderManager forbids fragment transactions there, so a handler that shows a dialog or swaps a fragment fails. The fix I prefer is to leave onLoadFinished right away and post the delivery to the main looper through a Handler, so the callback runs after the loader callback has returned. The loader and data must not be reassigned so the Runnable can capture them. Changing each caller to defer its own dialog work would spread the same workaround everywhere. A Handler on Looper.getMainLooper() is explicit about the thread, whatever thread the delegator was built on.

One thing to watch is that a callback could now run after the fragment or activity has gone. That probably needs a look in the handlers. Tests can no longer expect the result to arrive in the same looper pass. The shared test helper should step the main looper's clock and wait for a condition instead of assuming a single idle() is enough. Screen tests should pin down that a response leads to the expected dialog, fragment or started activity.